The view-binding classes for the court-select screen and its sibling selection screens look up views through an unclear helper, `butterknife.a.c_2.b`. They should use ButterKnife's documented required-view lookup instead. That makes the binding code readable and keeps it consistent with the library's public API across the app.

Right now `CourtSelectActivity_ViewBinding` fills `title` and `courtList` by calling `butterknife.a.c_2.b` with the source view, an id, a field description and the expected class. The name says nothing about what the call does. From its arguments it probably finds a required view and casts it. The same call shows up in the binding classes for visitor-position, house-number, position, skill and complaint-category selection. One of those uses the `a` variants for find and cast. Others call it through `Utils.b`.

I want to replace each call with `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same arguments. Where only a find or a cast is needed, I'll use `findRequiredView` and `castView`. The ids, field descriptions and target classes stay exactly the same, so behaviour should not change. I'll fix the imports in files that import `c_2` directly, and check that `Utils` resolves everywhere. A test should inflate each layout and confirm the bound fields are non-null and of the right type.